The popular-list screen can be opened on its own, for example from a notification or a link, when the app is not running. Pressing the back arrow then closes it and leaves the user with nothing. When no other screen of the app is open, closing the list should land the user in the app through its splash screen, not drop them out.

PopListActivity's existing test opens the list, clicks an item and checks that ArticleDetailActivity starts with infoId "102". It says nothing about what the navigation bar's back arrow does. The live detail screen's test, "exitStartsTheAppWhenItIsNotRunning", already expects SplashActivity to start when the app has no task of its own. That is now the default in the test setup: the host reports no task of the app's, so the test no longer fakes one. DoctorColumnActivity gets the same treatment for both its back arrow and the system back. This is probably shared handling, so the pop list should behave the same way. I still need to check whether it reaches PopListActivity through a shared base or needs its own wiring.

In the test I extend the existing flow. I reach the first child of navigationBar.leftLayout as a BarButtonItem and click its imageButton. I then assert that the activity is finishing and that the next started activity is SplashActivity. The test does not cover the case where the app is already running.